The data-binding classes hardcode numeric variable ids such as 70 for recentShop in setVariable and notifyPropertyChanged. Whenever a binding variable is added or renamed, those numbers can drift from the generated ids. Binding then silently stops updating. Ids should follow the generated definitions automatically.

Right now ItemRecentHosBinding compares variableId against the literal 70 in setVariable. It also calls notifyPropertyChanged(70) after setRecentShop marks itself dirty, and a comment repeats the number. These ids come from the module's generated BR class. That class is renumbered whenever any binding variable in the module changes. When the literal no longer matches BR.recentShop, setVariable returns false for the real id and the change notification goes to the wrong property. Either failure is silent.

I'll import com.velvora.selfmarket.BR and use BR.recentShop in both places and in the comment. The same fix applies to the other binding classes, each using its own module's BR. DialogWaitingBinding, for example, uses com.velvora.commonbusiness.BR. Keeping a hand-maintained table of numbers would only move the drift problem elsewhere. A test should check that setVariable(BR.recentShop, item) returns true, and that an unrelated id returns false.